The search pages reach JumpRouter through different package paths, and they do not agree. One uses util.jump.router, another util.router.jump. Jump handling should live in a single router that every caller shares, so that search entries open the same pages as the rest of the app.

This search file imports JumpRouter from com.galnetia.shoppingguide.util.jump.router. A sibling search page uses the same path, but another imports it from util.router.jump. The router now lives at util.route.jump, where it keeps the jump type codes and turns a JumpBean or IntentDataBean into the page to open. A type with no case does nothing. The home type reopens IndexActivity with FROM_JUMP, and IndexActivity's onNewIntent passes that to the home fragment. The old paths probably need to go so that only one router remains. The personal center presenter already imports the new one.

For this file the fix is only the import. The call sites should compile unchanged as long as they use jump or routeJumpBean with the signatures the new class keeps. Those call sites still need a check. I should search the project for other imports of the old packages. A quick check is to tap a search banner or rank entry of a web type, which should open the web page. An unhandled type should do nothing and should not crash.